The character-style class in the styles package is named CharacterStyle2. The "2" suffix is unclear, and it is out of step with its siblings ParagraphStyle, ListStyle and TableStyle. It should carry the plain name CharacterStyle everywhere, with no change in behaviour, so the style model reads consistently.

In DocStyle, the "character" branch of the style-type dispatch creates a CharacterStyle2. Elsewhere, StyleHandler and DocxReader test for it with instanceof and cast to it. ParagraphStyle extends it, and so do the preset styles DefaultParagraphFont, HyperlinkCharStyle, PlainTextCharStyle and Heading1CharStyle. The decode and readProperties signatures take it as their base argument. The class body works as it is: its constructor sets characterIndex to -1. Only the name is awkward. I want a plain rename rather than a subclass or alias, because a second name for the same type would leave the confusion in place.

The class file moves to its new name. Every import, instanceof check, cast, extends clause and parameter type has to follow, including javadoc and comments that mention the old name, such as the getStyleType comment in ParagraphStyle. Other files that refer to the class still need a search for leftover references. No logic changes, so the real test is that everything compiles and the existing style-loading tests still pass. A character style should still come out as a CharacterStyle with its characterIndex resolved from basedOn.